Clearing the VA tokens leaves behind every stored "recommendation dismissed" flag in app preferences. After a logout or token reset, recommendations the previous session dismissed stay hidden. All of these per-ID dismissal entries should be wiped along with the tokens.

Right now clearVaTokens removes the access token and its expiration date from securePrefs, then passes the literal "VA_RECOMMENDATION_DISMISSED_ID_%s" to clearKeys for appPrefs. That is a format template, not a real key. The stored keys probably have a recommendation ID in place of %s, so nothing matches and no dismissal entry is ever removed. I can't rebuild the exact keys from a list of IDs because no such list is available here. So I'll walk appPrefs.getAll().keySet(), collect every key that starts with "VA_RECOMMENDATION_DISMISSED_ID_", and pass that array to clearKeys. That keeps the existing removal path instead of editing the preferences directly.

There are a few edge cases. I'll guard against null keys. If there are no matches, clearKeys gets an empty array, and I still need to check that it accepts one. Collecting the keys into a list before calling clearKeys avoids changing prefs during the iteration. A test should store several dismissed-ID keys plus one unrelated key in appPrefs, call clearVaTokens, and check that only the prefixed keys are gone.